Every Robolectric sandbox in the test suite starts its own backend replacement server and repoints the JVM-wide host properties. When a test such as LaunchTest creates a second sandbox, hosts that are read only once end up pointing at the wrong server. The JVM should run a single backend replacement that all sandboxes share, so that tests stop patching host properties to work around it.

AppTest currently holds a static SERVER built by Backend.start(0). Robolectric loads the test class anew inside each sandbox's instrumenting class loader, so every sandbox runs that static initializer again. The result is a fresh server per sandbox, and the static block rewrites the host system properties each time. RentTest works around this by setting innjia.rent itself, because UrlConstantUtil reads that host only once. The real cause is that Robolectric acquires the backend package into each sandbox.

I plan to add a custom runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It will wrap the default configuration and call doNotAcquirePackage("innjia.backend"), so the parent loader loads Backend once. SERVER then comes from Backend.shared(), which I still need to add and which should start the server lazily, once for the JVM. After that, RentTest's workaround can go. The static block in AppTest still runs once per sandbox, but every run writes the same URL. A test should check that a second sandbox, such as NATIVE graphics, sees the same server URL and that rent requests reach it.